Starting a video call or flipping the camera from the call screen does not take effect right away. The join and the camera mirror run later, out of order with the rest of the load's UI work. Both should happen immediately on the main thread, in the order the load does its UI steps.

Today `loadBlock` wraps `loadVideo` in `QuaviTroSDK.uiSdkScope { ... }`, and `switchCameraBlock` does the same with `switchCameraMirror`. Both are called on the main thread. The wrapper probably posts a new UI block instead of running in place. That means the load's own UI blocks, such as showing the views and joining the room with the settings' tracks, can end up queued behind the wrapper or interleaved with it. The caller also sees nothing change when the call returns. Since we are already on the main thread, the extra hop adds nothing. I'll call `QuaviTroSDK.sdkScope.loadVideo(this, ...)` and `switchCameraMirror(QuaviTroSDK.sdkScope, this)` directly. I won't make them suspend or add a dispatcher, because the call sites are plain main-thread calls.

I'll update the KDoc to say that `loadBlock` runs on the main thread and in place. I still need to check that no other caller invokes these from a background thread. A Robolectric test should check two things: that after `loadBlock` the room is joined with the chosen tracks in order, and that a camera switch mirrors the view once the main looper settles.